When Build.SERIAL gives nothing usable, the device identifier sent with requests falls back to the literal text "android_id". Every such phone then reports the same name. Requests should carry the phone's real Android ID, so each device can be told apart.

The serial lookup tries Build.SERIAL first. When that comes back null, serial is set to the fixed string "android_id". That string is never blank, so the wlan0 MAC fallback only runs when Build.SERIAL is itself a blank string. As a result, many devices send the same placeholder. The real value is available from Settings.Secure.ANDROID_ID through the application's content resolver. I use DalratraApplication.getInstance()!! because this is an object with no Context of its own.

Settings.Secure.getString can return null, so the blank check becomes isNullOrBlank. That way the MAC is tried when neither source gives a value, and the final !! still throws if the MAC is null too. Robolectric has no Android ID, so the shared test setup has to put one into Settings.Secure. Tests that check the device name sent in requests should then see that value and not the placeholder.